The add-additional-expense item binding does not compile against the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the androidx.viewbinding library the project uses. It also looks up every view id through R.MainResIds where the standard R.id class is expected. The class should compile and look up the same views, by the same resource names and in the same order, through the regular AndroidX ViewBinding API and R.id. That way it behaves like the other view binding classes, and the add-additional-expense screen can be built and inflated.

AddAdditionalExpensesIncurredItemBinding implements ViewBinding and, in bind, walks a labelled block named missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the id still names the missing view. The logic is fine. The problem is the names it depends on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package. The ids are read from R.MainResIds, such as R.MainResIds.dateAndPlaceView and R.MainResIds.next_button, rather than R.id. Neither resolves the way the app's generated resources and the AndroidX library are normally laid out.

The fix is to point the imports at androidx.viewbinding and switch every id reference to R.id, keeping the resource names exactly as they are. One option is to fully qualify androidx.viewbinding.ViewBindings at each call and add casts, as the hospital cash binding does. I prefer to keep the existing imports style and the un-cast calls here. findChildViewById is generic, so the target type is inferred from the local variable and no casts are needed. Keeping the imports also keeps each line short.

The main edge case is the resource names themselves. next_button is snake_case while its field is nextButton, and the comment already warns that renaming either breaks the lookup. So I change only the R class qualifier and leave the name after the dot untouched. The lookup order also stays the same: dateAndPlaceView, expensesCategoryView, the two currency views, hlScrollView, next_button, paymentDatePicker, serviceProviderView, toolbar. That order decides which id is reported when several views are missing. I should also check the rest of bind, past the toolbar lookup, for any remaining MainResIds reference. The sibling bindings need the same treatment: hospital cash surgical, accident injury death and baggage damage.

A test should inflate the layout and check that bind returns a binding with every field non-null and the root set. It should also confirm that removing a view, for example next_button, makes bind fail in a way that names that resource. That shows the id variable still tracks the last lookup. At minimum, the module has to compile with the AndroidX viewbinding dependency in place.